The update module still passes raw status and result codes such as 2105, 2116 and 2210 around, which are hard to read and easy to mistype. These should use the shared named constants consistently. Files touched along the way should keep tidy, conventionally sorted imports.

In this core file, ApiCode and TaskStatus from GameUpdateConst are already imported, but they sit at the very top, ahead of the android and androidx imports. That breaks the lexicographic order the rest of the block follows. While I switch the neighbouring core and strategy classes from literal codes to those constants, I want every file using them to import them the same way. The other files place them in their sorted spot among the com.quadavio imports, so here I only move the two lines to that sorted spot. Nothing else in this file changes.

Reordering imports has no effect on behaviour, so there is nothing new to test here beyond a clean compile. Any import-order or lint check the project runs probably also stops flagging the file. The real risk sits in the other files. Each replaced literal has to map to the constant with exactly the same value, for example DOWNLOAD_COMPLETE for 2105 and JUMP_THIRD_ERROR for 2210. The listener callbacks and tracked event states must stay numerically identical, and a test should pin those values down.